The bet-confirmation settings panel uses vague names such as settingOne, isMultiPlayMode/isSpecialMode, timesInput/amountInput and onFocusSetting3/4. It is hard to tell which control does what. The names should say what each control means, namely follow-bet and times presets, and behaviour must stay the same.

The delayed task in BetConfirmDelayedTask hides setting_4 for "ssq" and "dlt". It hides setting_3 when the activity is in multi-play or special mode, and it hides setting_1 when settingOne is set. For index -2 it checks which input has focus. If timesInput has focus it calls onFocusSetting4, and if amountInput has focus it calls onFocusSetting3. None of these names says what the control is. The focus callbacks are numbered like layout ids, which probably do not match the panels they refresh. Reading this code means going back to the activity every time.

I am renaming in the activity and updating this caller to match. isMultiPlayMode becomes supportsFollowPresets, isSpecialMode becomes supportsTimesPresets, settingOne becomes followEnabled, and the inputs become timesEdit and followEdit. The focus handlers become refreshSettingPanels and setupFollowPresets. The mapping is one to one, so the visibility conditions and focus dispatch stay the same. Any other callers of the old names in the activity also need updating. A test should confirm that the same setting views are hidden for the same modes, and that each focused field still runs the same handler as before.